The Activity that pages through question texts with radio-button answers compiles, but it is full of lint and IDE warnings. It spells out the fully qualified android.os.Build for API-level checks even though other classes just use Build, it compares booleans against true in each answer listener, and its pager adapter casts an Object to View only to compare references. This noise hides real warnings and makes the version checks read differently from the rest of the app. I want the class tidied to match the others, with no change in how it behaves on any API level.

Right now the class gates two things on Honeycomb: setting the DepthPageTransformer on the pager, and calling super.recreate() instead of restarting the activity through its own intent. Both checks write out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.HONEYCOMB in full, because Build is not imported. The four onCheckedChanged listeners each test isChecked == true before writing "1" to "4" into answers, and isViewFromObject returns view == (View) object. None of this is wrong. It is only redundant, and the analyzer flags it.

I am doing this alongside the same sweep in the other activities and helpers. There, raw numbers such as 11, 12, 16 and 23 become named VERSION_CODES constants, and float casts become literals. So the aim here is consistency. I will import android.os.Build and use the short Build.VERSION form. I keep HONEYCOMB as the constant because it is already named here, and rewriting it as 11 would go the opposite way from the rest of the sweep. For the boolean, I drop the comparison and test isChecked directly. For the adapter, the cast does not affect a reference comparison between a View and an Object. The equality works the same without it, so I remove it rather than switch to equals(), which could change semantics if a subclass overrides it.

Each edit has to keep the exact same outcome. The Honeycomb threshold stays identical in both places, and the else branch of recreate stays as it is. The transformer if still has no braces, so it must keep governing only the setPageTransformer call. The answer listeners must keep the same index expression and values, so I am not touching how they pick the slot in answers. Whether indexing by pager.getCurrentItem() rather than the page's own position is right deserves its own look, outside this cleanup. I should also check that no other import named Build clashes with android.os.Build in this file.

There is no new behavior to test, so a test only needs to pin down equivalence. The page transformer is applied at or above Honeycomb and skipped below. recreate calls super at or above Honeycomb. Checking a radio button stores the right digit. isViewFromObject is true only for the identical view instance. A clean compile with fewer warnings is the practical signal.